Every place that reads the rows of table 800 first forces the result through a raw `List` and then casts it to `List<DataboxZeile>`. In MonthlyTrendPanel this happens in five summing methods alone, and the same pattern appears across many panels and dialogs. Each of these casts produces an unchecked warning and hides any real type mismatch until a row is used. Callers should get typed rows directly from the table, with no cast. The summed amounts and all other results must stay exactly as they are today.

In MonthlyTrendPanel, five methods each build a `TmBetrag` sum. Each one takes `controller.getData().getTabelle(800, 0).getZeilen()`, double-casts it through raw `List` into `List<DataboxZeile>`, and loops over the rows, reading the date from column 8. The double cast is only there because `getZeilen()` probably does not return `List<DataboxZeile>`. It may return a raw or otherwise-typed list, so the compiler refuses a direct assignment.

I could put `@SuppressWarnings("unchecked")` on each method, or wrap the cast in a small helper. Both options only move the unchecked conversion somewhere else and leave the underlying typing wrong. The cleaner fix is at the source: have `getZeilen()` on the table returned by `getTabelle` declare `List<DataboxZeile>`. Then every caller can assign or iterate it directly.

That change belongs in the data classes, and every other reader of table 800 should drop the cast in the same pass. This includes KontenPanel, KontoanpassungDialog, UnnecessaryExpensesPanel, JahresberichtPanel, BalanceChartPanel and FixedPaymentsPanel. The comment in BalanceChartPanel that mentions the raw List cast also needs rewording. Removing the casts may leave a `java.util.List` import unused in files that only used it in the cast, so that still needs a look.

Runtime behaviour does not change, because generic casts are erased anyway and the loops and sums stay the same. The one real shift is that code putting something other than a `DataboxZeile` into the row list will now fail to compile. Today it would only surface later, as a `ClassCastException` inside a loop.

A test should check that the monthly sums over a fixed set of table-800 rows produce the same `TmBetrag` values as before. The build should also compile these files without unchecked-cast warnings.